The filter dialog still has a studio row where a votes row is wanted. The dialog and the search screen also show only result items, not every field item. Both should show the full field list, so filtering and search cover every field.

Right now `FilterBinding` clears the tag on `rowStudio` and toggles its visibility under dirty mask 917504. It also takes the LiveData it registers at slot 12 from `filterViewModel.getResultItems()` when mask 790528 is dirty. The layout is moving from a studio row to a votes row, so every reference has to follow: the tag reset in the constructor and the `setVisibleIf` call. The view models are moving to one accessor that returns all field items. So the filter binding switches from `getResultItems()` to `getAllFieldItems()`, and `SearchBindingImpl` switches from `getSearchResults()` the same way.

I keep the dirty masks and registration index 12 as they are, so observer bookkeeping doesn't move. A null view model still leads to registering a null LiveData, which drops any old observer. The votes row's visibility still reads the local `studioVisible`; that name needs a look. The layouts and view models still need checking. Tests should confirm that the votes row shows and hides, and that both screens' lists get every field item.